The card and poker views import their animation helpers from several scattered packages (extension, animation, util, ui), so one helper is reached by different paths. Every view should get bottomInAnimation, bottomInAnimationForCard, playAnimation, the card flip helpers and toUpperEachWord from one animation package, so the views compile consistently.

This view currently takes bottomInAnimation, bottomInAnimationForCard, playAnimation, startCardBackFlip, startCardFrontFlip and toUpperEachWord from the extension package. Sibling views take the same helpers from animation, util or ui. I am pointing all of them at app.animation. There, the flip helpers are named cardBackFlip and cardFrontFlip, and at least one view already imports startCardBackFlip from that package under the old name. I could rename every call site. Instead I import the new names with "as startCardBackFlip" and "as startCardFrontFlip", which leaves the view bodies untouched and keeps this change limited to imports.

Signatures and receiver types of the app.animation versions still need checking, because a different parameter list would break call sites at compile time. toUpperEachWord is a string helper, and I am assuming app.animation exports it. The other views need the same import swap. Some keep setViewVisible from the bare animation package, so I leave that as is. No behavioural test is needed, but the module must build, and a quick visual check of the card flips would confirm that the right functions are wired.